Searching while typing in the search container is unreliable. Keystrokes and the delayed follow-up checks run on parallel workers. Their concurrent calls can race on the throttle state, so searches can be skipped, repeated, or run for stale text. The throttled search should behave consistently, so that a burst of typing still ends with exactly one search for the final text.

searchText in SearchContainerView throttles searches. An unforced call stores the text in wraptext and calls checkLastSearch, which schedules a check MIN_INTERVAL later, as the doc comment describes. The keystroke calls and those delayed checks arrive on parallel workers. The interval guard and the fields it writes, such as wraptext and probably a last-search timestamp, are therefore read and written without coordination. Two threads can both pass the guard, or one can overwrite wraptext between another's check and its search. That explains the lost or duplicated searches.

The simplest fix that covers the guard and its fields together is to make searchText synchronized on the view instance, so the check and the writes happen under one lock. I prefer this over marking individual fields volatile because volatile alone would not make the check-then-act sequence atomic. I still need to look at whether checkLastSearch or the scheduled callback touches these fields outside searchText; if it does, those paths need the same lock. I also need to confirm that nothing slow, like the search itself, runs while the lock is held on the UI thread. I will extend the doc comment to say why the lock exists. A test should fire concurrent forced and unforced calls and assert that the final search uses the last text and that no search runs twice within the interval.